Scanning jars for interfaces with InterfaceExplorer is fragile. Each jar it opens stays open after the scan, so file handles leak. A single class whose dependencies are missing from the classpath, which raises something like NoClassDefFoundError, aborts the whole scan. The scan should release every jar it opens. It should log classes that fail to link and skip them rather than crash.

Right now, when the directory scan finds an archive, it gets a ZipFile from obtainZipFile, passes it to loadInterfaces, and never closes it. The handle stays open until garbage collection, and on some platforms that also locks the jar. I'll wrap the loadInterfaces call in try/finally and close the zip there. That way it is released even when loading throws. A failure to close is only logged, so it can't mask the original exception. try-with-resources would also work, but the null check on obtainZipFile's result comes first, and the explicit finally fits the surrounding style.

The second problem is about errors versus exceptions. The loadClass path catches only ClassNotFoundException, and the method around Class.forName catches only Exception. Its comment even says NoClassDefFoundError is allowed to propagate. A class in a jar that references an absent dependency therefore throws a LinkageError and kills the scan. I'll catch LinkageError in both places. That covers NoClassDefFoundError, UnsatisfiedLinkError and ExceptionInInitializerError, since forName runs static initializers. I'll keep the existing logging and return null in each case, and update the comment to match. I deliberately won't catch all Throwable, so OutOfMemoryError still propagates. A test should scan a jar that contains a class with a missing dependency and assert that the scan finishes and the jar is closed.